The moon screens show the day of the lunar cycle one too high: the day of the new moon itself reads as day 1, not 0. The season line also shows only the bare season name, not a sentence saying the season starts. Both should read correctly.

Right now getDayNumber returns getImageDay() + 1. That puts a one-based count on top of the image day. The screens are meant to show whole days since the new moon, so the new moon's own day should be zero. I'm dropping the +1 and returning getImageDay() directly, with a short doc comment so the meaning is clear. I still need to check the callers, probably the calendar and information views. If any of them adds its own offset or relies on the old one-based value, it has to change too.

getSeasonText currently looks up the name in season_titles_array by SeasonUtil.getCurrent(calendar).getId() and returns it as-is. I'll keep that lookup and pass the name through String.format with the text_season_starts resource, so the sentence comes from localized strings and isn't built in code. That string resource has to exist with one %s placeholder in every locale.

Tests should check two things. The day number should be 0 on a known new-moon date. The season text should contain the season name inside the formatted sentence.